The on-hit procedures for the swords have names that don't say which sword they belong to. Examples are NethersteelFeetProcedure, GalacticiProcedure, EnhancedLapiProcedure and LivingEntityIsHitWithDWProcedure. That makes it hard to find the right one or to tell what it does. Each should be named consistently after its sword and the on-hit trigger.

NethersteelSwordItem overrides m_7579_. It calls super first and keeps its result. It then hands the target's level, the target and the attacker to NethersteelFeetProcedure.execute, and it does this on every hit in any level. The "Feet" name has nothing to do with a sword being swung. The sibling items have the same trouble with truncated names such as GalacticiProcedure and EnhancedEmeraliProcedure. The procedure class is being renamed to NethersteelSwordLivingEntityIsHitWithToolProcedure, following the pattern of sword name plus trigger. That pattern is being applied across all the swords.

In this file I only need to change the import and the call site. The arguments, their order, and the unchanged retval stay exactly as they are, so behaviour doesn't move. I should grep for any other reference to the old name, for example other items or event hooks, because a leftover reference would break the build. A test only needs to confirm that a hit still invokes the renamed procedure with level, target and attacker, and that m_7579_ still returns super's result.